The renderer's camera type and its related types go by opaque names such as u_2, v_2 and aw_2. That makes shader, tile-rendering and camera code hard to read and review. They should have descriptive names across the codebase, with no change in behaviour.

In PointGeometryShaderState, applyUniforms takes a parameter of type u_2 from the mapcore renderer package and only passes it on to super.applyUniforms. Nothing in this class reads it. Other code shows what u_2 is. MapCameraState extends it, EntityRenderer keeps one through setCanvas and getCanvas, and TileReadyListener gets one from cameraTracker.currentCamera(). So it is the renderer's camera, and RendererCamera names it honestly. Along the same lines, v_2 becomes CameraView and aw_2 becomes GlView.

This is a pure rename. Here that means the import and the parameter type of applyUniforms. The override has to match the base ShaderState signature, so ShaderState and every other override have to change together, or the @Override annotations fail to compile. I'm keeping the parameter name canvas and the method bodies as they are, so the change stays mechanical. No new test is needed: the check is that the project builds and that the existing rendering tests still pass.